The all-effect wand gives two effects amplifiers that are far too large: one at 500 and one at 99999. The game saves and sends amplifiers as a byte, so these values do not survive. After a save, a reload or a sync to the client, the player gets a different level than the wand gave, possibly a strange or negative one. Every effect the wand applies should keep exactly the level it was set to.

When the wand is used, it applies a long run of PotionEffects through player.func_70690_d. Most amplifiers are small: 21, 1, 4 and 7. Two are not. field_180152_w gets 500, and a second field_76444_x application at the end gets 99999. That second one overrides the earlier field_76444_x at amplifier 4. The amplifier is an int in memory, but it is stored and sent as a byte. Anything above 127 gets truncated, so the level the player sees after a reload or on the client is not the level the code asked for.

The fix is to cap both at 127, the highest value that still fits in a byte unchanged. I could instead make the two values match the rest at 7, but that would change the intent of "maximum strength" for those two effects. 127 keeps them as strong as the format allows. I'll also expand the existing comment about amplifiers counting from 0. It should say why 127 is the ceiling, so nobody raises these again later.

The duplicate field_76444_x application stays as it is. Only its amplifier changes, so the final value for that effect becomes 127. The test that checks that effect's amplifier currently expects 99999 and needs to expect 127. A broader check is worth adding: walk every active effect on the player and assert that each amplifier equals itself cast to byte. That covers any effect, not only the two I'm changing, and it catches a regression if someone adds another oversized value.